The DataStore helper object in the common package no longer fits the project. Its key creation uses the older preferences-key API rather than the current DataStore preferences API, and every helper is an extension declared inside the object. Calling one means importing that member first, which is easy to get wrong from the repository or from test setup code. I want the helpers called plainly on the object with the DataStore passed in. Stored values must stay exactly as they are: same key names, ints and booleans still saved as strings, so existing saved data keeps reading correctly.

Right now DataStoreUtils holds seven suspend extensions on DataStore<Preferences>: writeString, readString, writeInt, readInt, writeBoolean, readBoolean and deleteDataStore. Each one other than deleteDataStore builds its key with PreferencesKeys.stringKey, then uses the receiver's edit or data.first(). Ints and booleans are written with toString into string keys. readInt parses with toInt, so it throws NumberFormatException on a non-numeric value. readBoolean uses toBoolean, so any string other than "true", ignoring case, reads as false. deleteDataStore clears every key in the store. The header comment says the extensions have to be imported from DataStoreUtils before they can be called on a DataStore.

There are two problems. PreferencesKeys.stringKey is the older way to build a key, and the current preferences API provides stringPreferencesKey, so the key construction has to move over. The bigger annoyance is the calling convention. Because these are member extensions of an object, a caller cannot simply write DataStoreUtils.writeString. It needs a member import or a scope around the call. The repository and the new login use-case test, which seeds a stale PREF_TOKEN before calling the branch list, are both simpler if they can call DataStoreUtils.writeString(dataStore, key, value) directly.

The code suggests a smaller fix: keep the extensions and only swap the key factory. Another option is to move them to top-level extensions. I would rather make the DataStore an explicit first parameter on each function and call dataStore.edit and dataStore.data.first() inside. That gives call sites one obvious form with no special imports. It also makes clear which store is touched, which matters now that the store comes from the DI module and tests build their own through AppModule.provideDataStore. The header comment changes to describe the new signature. The doc comments on readString, readInt, readBoolean and deleteDataStore still hold as written.

The storage format must not move at all. A stringPreferencesKey built from the same name should address the same entry the old key did, and I keep ints and booleans as strings. That way values saved before this change still read back, and readInt and readBoolean keep their current parsing behaviour, including the exception and the lenient false. Every existing caller that used receiver syntax has to be rewritten to the argument form, or it will not compile. The repository and any other call sites need a look for that. The build files probably need the DataStore preferences version that provides stringPreferencesKey.

A test should pin down several things. Each type round-trips through its write and read pair. A missing key reads as null. readInt on a value written by writeString with non-numeric text throws. readBoolean returns false for anything other than "true". deleteDataStore leaves every key absent. The stale-token case in the use-case test already depends on writeString being callable with the store as an argument.